Signing out from the logout dialog no longer finishes properly now that the user endpoints live at a new address. The sign-out response is logged and then ignored, because the dialog still expects the old address. It should be recognised and handled again.

In the logout dialog's network observer, every response is logged. Only one whose `networkState.api` exactly equals the sign-out address is handled, by casting `serviceResult` to `CommonErrorModel` and reading `success.getStates()`. That address still points at the old host. The `api` string the network layer reports now probably carries the new one, so the sign-out branch never runs. Other screens are being moved to new addresses in the same way, such as the profile-update check in the add-name fragment. I need to confirm that the sign-out call in the API service uses exactly the same string, since the match is literal.

I'll keep the exact comparison and only update the address. A looser suffix match on "users/signout" looks tempting. But it could let another call's result reach the hard cast, which throws on any type other than `CommonErrorModel`. Pulling the address from a shared constant would be cleaner, but that can come later. The hosts differ from one call site to another, so each one needs its own check. A test should show that a Success tagged with the new sign-out address reaches the state handling, and that one tagged with the old address is only logged.